In the girl-slide animation, the second animator is named `outAnim2`, but it actually slides the view back in from the left to its resting position. The misleading name makes the in/out sequencing hard to follow. Rename it so the name matches what it does, with no change in behaviour.

In `GirlSlideRunnable`, `inAnim` carries the `SlideEndListener`, and the comment calls it the outward animation. The second animator moves `translationX` from `-(viewRight * 1.3f)` back to `0.0f` over 600 ms with an `AccelerateDecelerateInterpolator`, so it is the return slide. Its name, `outAnim2`, suggests a second outward move. Together with `inAnim` being described as outward, that makes the sequencing confusing to read. I'll call it `returnAnim`, since that describes its role. I'm not renaming `inAnim` as well, because the listener and the comment refer to it and that would widen the change.

This is a local variable, so the other uses to update are the `setDuration`, `setInterpolator` and `set.play(inAnim).before(...)` calls. The duration, interpolator, values and ordering all stay exactly as they are. No behaviour changes, so a test only needs to confirm the return animation still plays after the first one and ends with the view back at translation zero.